Tests that sign in against the local supysonic host can start with a saved play queue left behind by earlier tests, because the database outlives a single test. Signing in for a test should always begin with an empty queue table, as a fresh install does, so that no test has to remember to clear it itself.

Right now Supysonic.signIn inserts the server row into AppDatabase on a separate thread and joins it. It then writes the server id and url into App.getPreferences(). It never touches the queue table. Only QueueRepositoryTest.start clears the queue, by submitting dao.insertAll of an empty list to QueueRepository.executor and waiting on it before it signs in. Any other test that signs in and then starts the player can get back a queue that an earlier test wrote.

I am moving that clearing step into signIn, right after the server insert and before the preferences are written. Every caller then starts clean. I run it on QueueRepository.executor and call get() so it finishes before the program starts. Otherwise it could race with whatever reads the saved queue. get() can throw ExecutionException, which I rethrow as IllegalStateException; InterruptedException probably already propagates, since signIn calls join(). The copy in QueueRepositoryTest.start and its ArrayList import go away. A test should pin down that a sign-in after an earlier queue write gives the player no restored queue.